When a refill amounts config has gaps, for example only user slots 1 and 3 set, the editor shows the wrong number of active slots. Saving then quietly turns slot 3 into -1 and loses its amount. Opening and re-saving a config should keep every stored refill amount.

Right now the editor sets userNumber by counting how many of user1 through user5 are active, meaning their stored amount differs from -1. The spinner and the enabled fields follow that count, but apply works by position: slots above the count are written as -1. So with slots 1 and 3 set, the count is 2. Slot 3 gets disabled and saved as -1, and slot 2, which is shown as 0, gets saved as 0. The existing comment describes exactly this loss.

What I want is the highest active slot, not a tally of active slots. Setting userNumber to each slot's index in turn, lowest to highest, does this, so the last active slot wins. Gaps below that slot stay enabled and already display 0, because of the ternary on the values. Saving then writes 0 for a gap instead of -1. That is a small change to a gap, but no real amount is lost. The zero-slot case is unchanged, since the spinner minimum still forces one field. I'll update the comment. A test should load slots 1 and 3, expect the spinner to show 3, and check that slot 3's amount survives an apply.